Several problems on the OTP verification screen need fixing. If verification fails, either because the code is rejected or because of a network error, the Verify button stays disabled and the user cannot try again. A successful login seems to log the "LoginDone" analytics event twice. The countdown shows single digits for the last seconds, such as "00:5" instead of "00:05". After a resend, the countdown does not start again from 30. The timer also keeps running after the screen's view is destroyed. The screen should recover cleanly from failures and the timer should behave correctly.

When the OTP is valid, the click handler calls verifyOtp, shows the progress bar and sets buttonVerify.isClickable to false to block repeated taps. The comment says only the invalid-input branch makes the button clickable again. The observer's Resource.ApiError and Resource.Failure branches hide the progress bar and show a toast or the NetworkErrorDialog, but they never re-enable the button. So one failed attempt locks the user out. I'll set isClickable back to true in both branches and update the comment to say so. In the success branch, a "LoginDone" builder that ends with setScreenName("Verify_OTP") and flush is followed by a second one. That second one probably repeats the event just logged, so I'll drop it. Its extra fields (network state, student id) need a check against the first call to be sure nothing is lost.

In startTimer, the label is built as "00:" plus (30 - timerSeconds), so any remaining value below 10 shows as one digit. Padding the number to two characters with '0' fixes that, and two-digit values are unchanged. timerSeconds is a field that goes up once per tick after it has been displayed. It is never reset, so if startTimer runs again (probably on resend), the label and progressBarTimer start from the old count, and the remaining time could even go negative. Resetting it to 0 at the start of startTimer makes each run begin at "00:30" with progress 0.

onDestroyView currently only calls super. The CountDownTimer's onTick and onFinish keep updating textViewTimeView and progressBarTimer after the view is gone. Cancelling countDownTimer there (with a null-safe call, since it may not have been started) stops that.

Tests should check that the button is clickable again after ApiError and Failure, and that "LoginDone" is logged once. They should also check the label reads "00:05" near the end of the countdown and resets to "00:30" after a restart, and that no ticks arrive after onDestroyView.